The graph view tests check reset view but never a two-finger pinch, so a break in pinch zooming would go unnoticed. Add test coverage showing that spreading two fingers apart zooms in, so the visible range of the graph gets narrower.

At this point the test has just pressed the reset-view button and asserted that the camera latitude is back to 15 and that `computeBounds(0, 0)` matches the saved `before` array. That makes this the natural place for a gesture check, because the baseline range is known exactly. I plan to send a real touch sequence to `onTouchEvent`: the first finger goes down at x=100, a second pointer goes down with index 1 encoded through `ACTION_POINTER_INDEX_SHIFT`, both fingers move apart from 100/200 to 60/240, then the second pointer lifts and finally the first finger lifts. Finishing the whole sequence leaves the view in a clean state for the steps that come after.

I assert only that the zoomed span, `zoomed[1] - zoomed[0]`, is strictly smaller than the span of `before`, rather than comparing exact numbers. The exact zoom factor depends on how the view turns finger distance into scale, and pinning that down would make the test fragile. The `latitude` check that already follows this point confirms that the pinch does not change the latitude setting.